The playlist detail screen's data binding no longer matches its view model. The binding still asks the view model for a title, a header count, a has-items flag and an adapter under accessor names the view model no longer provides. The screen should bind again to the view model's current playlist title, video count, loading flag and playlist video adapter, so it builds and shows the right data.

PlaylistDetailBindingImpl reads four things from its view model inside the dirty-flag checks. Under 0x62 it reads the title ObservableField<String> through getTitle. Under 0x68 it reads an ObservableInt through getHeader. Under 0x70 it reads an ObservableBoolean through getHasItems. When the 0x60 bits are set and the view model is non-null, it fetches the feed adapter through getAdapter. The view model's accessors now have other names, so these calls no longer line up with it. I'll switch them to getPlaylistTitle, getVideoCount, getLoading and getPlaylistVideoAdapter. The binding sites elsewhere are getting the same accessor treatment. HomeBindingImpl, for example, moves to getCarouselPosition, and the mapper moves to the renamed binding classes.

I'll keep the change narrow. The dirty-flag masks, the null-view-model branches and the local variable names such as viewModelHeader and viewModelHasItemsField stay as they are, so only the source of each value changes. One thing still needs a look: the 0x70 slot was a has-items flag and is now the loading flag. Where that boolean is later applied, its meaning should be checked, because "loading" and "has items" usually point in opposite directions for visibility. A test should bind a view model with a known title, video count, loading state and adapter, and check that each one reaches its view. It should also check that a null view model still leaves the adapter null.